The produce fragment's data binding reads properties from the view model that no longer match the dialog it is bound to. The icon, count, title, subtitle and level fields should be populated from the dialog's activity icon, background resource, activity description, activity title and banner resource. Then the fragment shows the current activity data instead of failing to compile or showing stale values.

Right now the binding's executeBindings path calls viewModel.getIconUrl(), getCount(), getTitle(), getSubtitle() and getLevel(). It registers each returned ObservableField through updateRegistration, using slots 1, 2, 3, 5 and 7. The bound type is now NewProduceDialog. It exposes its data as activity icon, background resource, activity description, activity title and banner resource, so the old getters are out of step with it. I am mapping each read to the dialog's accessor: iconUrl to getActivityIcon, count to getBackgroundRes, title to getActivityDesc, subtitle to getActivityTitle, and level to getBannerRes. I am keeping the local variable names, the ObservableField types, the null guards and the registration slot numbers, so the dirty-flag bookkeeping elsewhere in the class stays valid.

I still need to confirm that each new getter returns the same ObservableField generic type the local expects. In particular, level is ObservableField<Integer>, and count's type needs a look too. The base binding class gains a nullable getViewModel, so callers can read the dialog back. A test should bind a dialog, change each of these fields, and check that the matching view updates. It should also check that binding null leaves the views cleared.